In SearchFastenerFragment, the switches on currentFilterTab branch on bare integers 0 to 3. Nothing says which filter tab each number means, so a reader has to trace elsewhere to learn that 0 is the name/standard filter and 3 is the diameter one. Both switches should name the tab they handle, so the filter logic reads clearly and stays in step with how tabs are chosen.

Two switches read currentFilterTab with literal cases 0, 1, 2 and 3. One is an empty onClick handler that does nothing in any branch. The other, after a filter reply, rebuilds the open tab's list from the DAO. It uses getFastenerGoodsStandardFilterList for 0, the material dict list for 1, the length list for 2 (with the extra true flag to refreshFilterRecyclerView), and the diameter list for 3. The mapping from number to tab lives only in the reader's head. Named tab constants, FilterSelectNameTab, FilterSelectMaterialTab, FilterSelectLengthTab and FilterSelectRTab, probably already exist in the fragment for setting currentFilterTab. If so, the cases should use them. I still need to check that they are compile-time int constants (static final) so they are legal case labels, and that their values really are 0 to 3 in that order. Otherwise behaviour would quietly shift between tabs.

I'll swap the literals for those names and leave the branch bodies alone. This includes the note that the lists are added directly rather than cloned, and the empty onClick branches. An enum would be stronger, but it would mean changing the field type and every assignment. Named constants keep the change local. Any other place that compares currentFilterTab against a raw number should probably get the same treatment; a search for it is worth doing. A test should confirm that each tab still refreshes with its own DAO list, and that the length tab still passes the extra flag.